Several batch schedulers, including FunctionBatchOffOnScheduler, have two back-to-back catch blocks around file handling: one for IOException and one for Exception. Both do the same thing, printing or logging the error and then closing the parent order. Collapse them into a single handler so the logic lives in one place.

In this scheduler, the try block ends with updateFileStatus. After it come two handlers. The IOException handler calls printStackTrace, then calls BatchHandlingService.updateParentOrderNoInfo(orderNo) inside its own try/catch, which prints any nested failure. The general Exception handler that follows does the same steps. IOException is a subtype of Exception, so removing the narrower clause sends those errors to the broad handler, and the behaviour stays the same. The Chinese comment about updating the main order status and ending the order sits on the IOException branch, so I move it into the remaining handler. I am not adding a multi-catch, because the broad catch already covers every case.

The sibling schedulers (CardBatchOffOnReserveScheduler, RuleBatchAlterScheduler, CycleStatusBatchModifyScheduler) have the same duplication, so I make the same change there. The IOException import is probably still needed somewhere in each file, which still needs a look. A test should check that when the try block throws an IOException, updateParentOrderNoInfo is still called exactly once for the order.